The mood list view model still depends on the old delete-mood type and the old per-day mood model. The domain layer now offers a delete use case and a mood entity instead. The screen should be wired to these so it compiles and the selected-mood events carry the current mood type.

MoodListViewModel injects DeleteMood and exposes selectedMood and selectedMoodEvents typed as MoodDay. The delete logic now sits in DeleteMoodUseCase. Its create(id) is an override, not an internal helper behind execute. It reads the mood, deletes it, and when a serverId is present it asks DataSyncScheduleRepository.deleteMood to sync. So the view model should take DeleteMoodUseCase. Its LiveData should switch to MoodEntity, which is probably the model GetMoods and AddOrUpdateMood now work with.

Only imports and types change here. The constructor parameter keeps the name deleteMood, so call sites inside the class probably need no edits, though that still needs a look. The DI module that builds this view model, and any observer of selectedMoodEvents that reads MoodDay fields, still need checking. Tests should pin down that a selected MoodEntity reaches new observers as the latest value. They should also check that deleting an unknown id schedules no sync.